When a day is loaded, the nutritional intake section shows or hides according to the previously displayed day rather than the one just loaded. A day with calories can hide the section, or a day without can show it. The intake visibility should reflect the day being loaded.

In loadViewData2, the state update copies the state with currentDay set to localCurrentDay. In the same copy, shouldShowNutritionalIntake is computed from it.currentDay?.energyKCal. Because `it` is the state before the copy, that expression reads the prior day. The flag therefore lags one load behind. The existing comment even admits this. The fix is to base the energy check on localCurrentDay.energyKCal directly. It is non-null here, so the null fallback to 0 is no longer needed. I could instead do a second updateState that reads the already-updated currentDay. That adds an extra emission for no gain, so using the local value in the single copy is simpler.

The maxSolriLorId check is untouched, so a nonzero id still forces the section on. The comment should be updated to match. A test should load a day with positive energyKCal after a day with zero, and the reverse. It should check that the flag follows the newly loaded day each time.